Loading the same sprite twice with different palettes gives the wrong colours. The second load reuses the first sprite, or its decoded images, so a recoloured variant looks just like the original. Each palette variant should keep its own colours, while loads without a palette go on sharing images as before. Sprites built from a single plain image also come back with some fields left unset, which can break code that reads their bounds or frame delays. Setting a frame index past 127 should work too.

Right now the constructor looks up `cachedSprites` by `key1` alone, and on a miss it stores the new sprite under `key1`. So a second request for the same key with another palette clones the first sprite and never applies its own palette. Below that, `loadSprite` checks `cachedSpriteImages` by the string image key whatever the palette is. When a sprite owns the load, the image is cached there even if it was built through `Engine.insertPLTE` with a palette. So even with a separate sprite entry, the palette-baked image leaks into the cache and gets reused.

I make both caches aware of the palette. The sprite cache key becomes `key1 + palette`, and `spriteKey` stores the same value so any later release uses the matching entry. I still need to check the key's type and whether that combination can collide. For images I don't add the palette to the key. Instead I share and cache only images loaded with `palette == -1`. A palette image is decoded fresh and never placed in `cachedSpriteImages` or `cachedSpriteImageRef`. That keeps the reference counting simple: palette images are never counted, so release code probably has to allow for images missing from those maps, and I need to check that.

Two smaller gaps get fixed in the same pass. The single-image branch sets `spriteImages`, `spriteBound` and `collisionRect` but leaves `actualSpriteBound` and `animationDelay` unset. I set `actualSpriteBound` to the sprite bound and give it one frame of `FRAME_TIME`. Also, the frame-index setter casts to `byte`, which truncates indices above 127. I drop the cast, which means `frameIndex` must be declared wider. Tests should load one key with two palettes plus no palette, and check for separate instances and images. They should check that a no-palette image is still shared, that a single-image sprite has non-null delays and bounds, and that index 200 sticks on a long sequence.